Relative time strings are wrong for anything between one and 365 days old when the caller has no creation date. In that case the calendar day count is 0, so items show "0 days". A creation date set by an earlier call also lingers and skews later calls that don't pass one. Without a creation date, such items should show the real number of elapsed days.

Right now `timeAgo(Date, String)` stores `createDate` in a field that persists, and `timeAgo(Date)` just forwards to the long overload without touching it. So a date-only call inherits whatever creation date the previous call set. The formatter's ternary chain uses `harike`, the calendar day count, for the 24-hours-to-365-days branch. The existing comment says this is 0 when no creation date is set. Callers without a creation date therefore get "0 days" for things that are weeks old.

I'll clear `createDate` to null in the `Date`-only overload so each call starts from its own inputs. In the days branch I'll use `harike` only when `createDate` is non-null and otherwise fall back to `(int) days`, the elapsed whole days. I'm not changing how `harike` is computed, because the calendar-date behaviour is correct when a creation date exists. The under-24-hours branch also reads `harike` to decide between hours and one day. With no creation date I expect that to stay at hours, which is the existing behaviour, but it's worth checking. Direct callers of the long overload still reuse the stored field, so I'll update that comment, and also the explanatory one above the expression.

Tests should pin down three cases. A date-only call at three days old reports 3 days. A call after a creation-date call no longer reuses the old date. Creation-date calls keep their calendar-day results.